Event reporting only accepts parameter maps whose values are all non-null. Callers with optional fields have to strip or fake them before reporting an event. Parameters should be able to carry null values through queuing, caching and upload. The account fields on each event should still come from whatever app info is stored at the time, if any.

The data class has a default for every common field. The account fields `user_id`, `account_id` and `gender`, plus `os_version`, are read from `EventReporter.appInfo` and fall back to "" or 0 when no info is stored. I'll read them through `EventReporter.getAppInfo()` instead, which is probably how the stored info is reached now. The fallbacks stay as they are. Because these defaults run when the item is constructed, `StatisticsCenter` builds the item on its executor and passes `event_name`, `event_params` and `event_id` by name. I need to check that those call sites match the constructor parameter names.

The real limit is `event_params: Map<String, Any>`. That type rejects any null value, so I'm widening it to `Map<String, Any?>` rather than filtering nulls out at each caller. Every consumer of the map has to accept the wider type too. `AliyunLogger`'s `map` parameter changes with it, and I still need to look at any other sink and at how the retry cache serializes items.

Items read back from the cache go through Gson. Untyped maps come back with numbers as Double, so a whole-number parameter has to come back as Int, or Long when it doesn't fit. A test should pin down three things. A null value survives a cache round trip. A whole number keeps its integer type. The account fields default to "" and 0 when no app info is stored.